The wallpaper list request in WallpaperActivity passes a bare 1 as its HTTP method. That means POST, but nobody can tell from reading it. Write the method out by name so the intent is plain. This matches a wider cleanup of magic numbers and strings across the app. Behaviour must not change.

In loadWallpapers, a Volley StringRequest is built with the integer 1 as its first argument. Volley reads that as the POST method code, and the comment above the call already calls it a POST request, so the code works. It just hides what it means. The same literal shows up in the category, splash and version-check requests, and other classes are swapping raw SDK numbers, intent action strings and service names for their framework constants. This file should follow suit.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the request sent to the wallpaper list endpoint stays exactly the same. I'd rather do this than keep the 1 with a comment, because a comment can drift from the code. The URL, listener and paging logic in onResponse don't change. A test should check that the queued request's getMethod() still equals Request.Method.POST.